Several imports in this screen point at short local packages, such as `skeletonview.SkeletonScreen` and `pagerindicator.LinePagerIndicator`, instead of the real library packages. These types should resolve to the libraries that actually provide them, so the file compiles against the declared dependencies.

The file imports `SkeletonScreen` from `skeletonview` and `LinePagerIndicator` from `pagerindicator`. Those packages probably don't match where the classes live. `SkeletonScreen` belongs to the ethanhua skeleton library as `com.ethanhua.skeleton.SkeletonScreen`. The line indicator is the MagicIndicator one, under `net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators`. The file already pulls other types from that package tree, like `ViewPagerHelper`, `UIUtil` and `SimplePagerTitleView`. Many sibling screens carry a wrong `SkeletonScreen` import (`skeleton.SkeletonScreen`), and some also have `refresh.RefreshLayout` or even single-letter packages. I'm fixing them all to the real package names instead of adding local wrapper classes, because wrappers would hide the dependency and duplicate library types.

I'm leaving `skeletonview.SkeletonBuilder` alone here. Whether it exists as a local class still needs a check. `app.ui.GradientLineIndicator` is also left as is; if it extends the indicator, it probably needs the same correction. The test is simply that the module compiles and these screens still show their skeleton placeholders and tab indicator.